The sync-calendar screen still reads the current user through the old UserManager holder and calls AccountCleaner's VIP check through its instance accessor. The rest of the app is moving to a single shared way of loading user info and checking VIP status, so this screen should follow. The goal is for it to use the same source for the user as everywhere else, with unchanged behaviour: VIP gating of calendar accounts, the OAuth start check, and the refresh after a purchase or on resume.

Today SyncCalendarMainFragment gets userInfo from UserManager.instance.userHolder.userInfo in four places: the vipCallback's onFinished, onResume, and twice in startOauth. One of the startOauth reads is only for the user id, taken from the lowercase id field. VIP status comes from AccountCleaner.instance.isVip(userInfo), both in the callback that unlocks the other-calendar items and when each account row decides whether to show cvAuthHint. Other screens in the same migration now load the user with UserManager.apiService.loadUserInfo() and call AccountCleaner.isVip directly, so I am moving this fragment to the same two calls instead of keeping the older holder path alive for it alone.

The user bean returned by loadUserInfo() exposes its identifier as ID; other callers already read userInfoBean.ID. So the user-id read in startOauth has to change from id to ID, and it keeps the ?: "" fallback and the isBlank early return. Nothing else changes in the flow: isRecentlyInstalled still ORs into the row's vip flag, and the account.state check stays as it is. startOauth could reuse the local user instead of loading twice. I keep two separate reads for now, the same as the current code. One thing still needs a look: other screens wrap loadUserInfo() in ThreadUtils.runInBackground, while here it is called on the main thread in onResume and the callback. If it does real IO, those call sites probably need to move off the UI thread.

A test should check three things. After vipCallback fires for a VIP user, the other-calendar children update. A non-VIP user who is not recently installed still sees the auth hint. startOauth returns early when the loaded user is null or has a blank ID.